The interest subsidy report screen's binding class no longer matches its view model. The view model now exposes its fields under different names: subsidy records, report title, show-details flag, selected subsidies, history list, has-details flag, subsidy list, history item binding and item click command. The binding still reads the old names, such as loanDisplayList, statusText, detailVisible and joined, so it does not compile against the current view model. The screen's lists, title text, detail section, "more" toggle and item clicks need to bind to the current fields again and behave as they did before.

Right now, in ActivityInterestSubsidyReportBindingImpl, each dirty-flag block reads a named field off `viewModel`, registers it with `updateRegistration` under a fixed index, and then derives view state from it. The loan list and its item binding come from `loanDisplayList` and `loanItemBinding`. The subsidy list, item binding and click handler come from `subsidyDisplayList`, `subsidyItemBinding` and `onSubsidyItemClick`. The title comes from `statusText`, detail visibility from `detailVisible`, and the joined state from `joined`. The "more" visibility comes from the size of `loanHistoryList`, which must be greater than 2. The flag-mapping comment at the top records which field owns each bit.

The problem is that the view model's fields have been renamed and the binding was left behind. Every one of those reads now points at a member that probably no longer exists, so the class will not build. Several sibling binding classes are being brought into line with their renamed view models in the same way, so this looks like one coordinated rename. The correspondence I'm applying is:
- loanDisplayList → subsidyRecords
- loanItemBinding → historyItemBinding
- onSubsidyItemClick → itemClickCommand
- subsidyDisplayList → subsidyList
- statusText → reportTitle
- detailVisible → showDetails
- subsidyHistoryList → selectedSubsidies
- loanHistoryList → historyList
- joined → hasDetails

`subsidyItemBinding` keeps its name.

I'm only changing the right-hand side of each read, plus the comments naming the field, including the flag-mapping block. The local variables keep their current names, such as `loanDisplayList`, `viewModelStatusText` and `viewModelJoined`. The dirty masks (0x302L, 0x304L and so on) and the registration indices 1 through 7 also stay as they are. Renaming the locals would be tidier, but it would spread the edit over code that isn't broken. Keeping the bit positions fixed matters because the observer callbacks elsewhere in the class probably switch on those indices. Since each new field takes the slot of the old one it replaces, the mapping stays consistent. I also considered adding the old names back to the view model as aliases. That would leave two names for every field, and the other bindings are clearly moving to the new names, so I'm not doing it.

Types need a check. `reportTitle` has to be an `ObservableField<String>` and `showDetails` an `ObservableBoolean`. `selectedSubsidies` and `historyList` have to be `ObservableList<SubsidizeHistory>`. `subsidyRecords`, `subsidyList`, `hasDetails` and `itemClickCommand` have to match what their slots were declared with before. If any of these differs, the rename alone won't compile. The null handling stays the same:
- Every read is guarded by `viewModel != null`.
- A null record list still counts as empty, so the empty text still shows.
- A null history list gives size 0, so "more" stays hidden.
- A null view model still yields a null click listener, which detaches the handlers.

Beyond this class, the layout expressions that feed this binding probably still reference the old names and need to be updated to match. Any other code that reads these view model fields by their old names needs a look as well.

A test should bind a view model with known values and check the following:
- The title view shows `reportTitle`.
- The detail section's visibility follows `showDetails` and `hasDetails`.
- The "more" control appears only when `historyList` has more than 2 entries.
- Both recycler lists render `subsidyRecords` and `subsidyList`, with item clicks reaching `itemClickCommand`.
- Mutating each observable after binding updates the views, which shows each field is registered under the right index.
- Binding a null view model doesn't crash and shows the empty state.